The offer-wall code in the SDK has accumulated small readability problems. These make it harder to review and maintain than it needs to be. Factory methods assign to a local variable only to return it on the next line. The root view from inflation goes by an opaque name. Redundant casts sit on findViewById results. Callback parameters have meaningless single-letter names. Layout sizes are written as bare -1 values, which only a comment explains. I want the wall fragments and the web view container cleaned up so the intent reads directly from the code, with no change in behaviour.

In OkSdkView, newInstance builds a fragment into a local called wallFragment and returns it straight away. WallFragment does the same. onCreateView inflates play_sdk_okfragment_layout into a variable named inflate. That is a verb, not a description of the view. It then looks up every child through it. Two of those lookups are cast by hand, to TextView for the refresh icon and to View for the refresh root. The success callback of the gx/otherWall/v1 request takes a String called s and parses it with new JSONObject(s). Over in SdkView and WallFragment, views are added with -1, -1 as width and height. In initWebView a comment is the only thing telling the reader that -1 means MATCH_PARENT.

None of this is a bug. It is noise that costs attention on every read. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic, so the assignment target decides the type. I'd want to confirm the compile SDK level before dropping them. If it is old enough that findViewById returns View, the TextView cast has to stay.

For the factories, returning new OkSdkView() and new WallFragment() directly is the obvious fix. There is nothing between construction and return. For the layout sizes I prefer the named constants over keeping -1 and improving the comment. In SdkView, which extends FrameLayout, LayoutParams.MATCH_PARENT resolves through the inherited nested class. In WallFragment I spell it ViewGroup.LayoutParams.MATCH_PARENT, since the container is only known as a ViewGroup. Once the constant speaks for itself, the "-1 is MATCH_PARENT" part of the comment in initWebView is redundant. I keep the half explaining that the progress bar goes in afterwards so it draws above the WebView, because the constant doesn't carry that. The progress bar's height stays the dpToPx value; only its width becomes MATCH_PARENT.

In onCreateView I rename inflate to contentView. That matches the name WallFragment already uses for its root. Every reference changes with it, including the final return, so no stray use of the old name is left to break the build. Renaming s to body in onSuccess is purely local. The existing comment about data == 200 hiding the overlay, a missing field reading as -1, and an unparseable body going to the catch still holds word for word. I'm not touching that logic.

Since behaviour should be identical, there is little new to test. What matters is that the project compiles and the existing checks still pass. A quick UI check is also worthwhile: the OkSpin fragment should still show its refresh and IP-retry views, the WebView should fill the SdkView, and the progress bar should span the full width at 2dp.